Screens with a timed refresh (the services list, home, parcel orders, the notification inbox) seem to pile up extra refresh runs when the app is paused and resumed, so the same data reloads several times. After any pause and resume, each screen should have exactly one refresh pending. Tests should guard against this.

The services test currently builds MainActivity with Robolectric.setupActivity, switches the bottom navigation to services, idles, and checks the title and the sorted names. It never pauses the activity. So if the fragment in your_placeholder reposts its mRunnable in onResume without removing the earlier post, the duplicate goes unnoticed. My guess is that each screen queues mRunnable on the main handler and that resuming adds a second copy. I still need to look at the lifecycle code to confirm that. The fix there is probably to remove the callback before posting, or on pause, but this file only needs to pin the behaviour down.

To drive a pause I build the activity through an ActivityController, call setup, select services, idle, and then call pause and resume and idle 200 ms again. Then I count how many queued main-looper messages carry the fragment's mRunnable, using the refreshesQueued helper, and require exactly 1. The home, parcel orders and inbox tests get the same check. I keep the existing title and sort assertions after it, so the list still shows correctly once the screen resumes.